The full-screen video ad callbacks tell JavaScript about show, close and skip events with bare numeric codes (2007, 2006). Readers can't tell what each number means without cross-referencing the JS side. They should use the same named event codes other bridge calls already use, so the mapping stays consistent and readable.

The full-screen video listener calls Communication.callJsMethod with literal numbers. It sends 2007 on onAdShow, and 2006 from both onAdClose and onSkippedVideo, since a skip is reported to JS as a close. The reward video manager and the channel login code do the same with 2008, 2002 and 2001. The WX entry activity already uses a named constant, Communication.CJSM_LOGIN_WX_RESULT. So the problem is inconsistency and opacity, not behaviour. I want every bridge call to go through named constants on Communication. Those constants must keep exactly the current numeric values, or the JS side will break.

The skip path has to keep mapping to the close constant, not to a separate one, which preserves the existing comment's intent. Alongside, I'm tidying the sibling files: the reward and login codes get names, and getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. A test should pin that each constant equals its former literal.